WelcomeLauncher no longer compiles against the current SaferLibrary. It still reaches the library through getter and setter calls and the old is-prefixed flag name: isCanLaunchInstance, getContext(), setDirectToAlert(...). The library now exposes these as plain Kotlin properties, and the test setup already assigns SaferLibrary.directToAlert directly. Both welcome entry points, launchWelcome and relaunchWelcome, need to build again and keep their current behavior, so the welcome flow can be started and tested.

Both launch methods first check whether the library allows launching an instance. Each then builds an Intent for WelcomeSecondActivity from the library context and adds FLAG_ACTIVITY_NEW_TASK, plus FLAG_ACTIVITY_CLEAR_TOP when isFirstActivity is set. It then sets the direct-to-alert flag and starts the activity through a null-safe call on the context. relaunchWelcome sets the flag to false and launchWelcome sets it to true. The calls go through getContext(), setDirectToAlert and isCanLaunchInstance. The library now has canLaunchInstance, context and directToAlert as properties. Other callers already use the new names, such as CompleteProfileActivity reading SaferLibrary.directToAlert and the test base resetting it, so this class is out of step.

The fix is to switch to property syntax and leave the logic alone. I could add compatibility getters on SaferLibrary instead. That would leave two ways to touch the same state, and the rest of the code has already moved, so I won't. isFirstActivity keeps its name, and it probably still matches the library, but I should check. The null-safe startActivity has to stay as it is, so a null context still drops the intent silently. The Intent constructor also receives that same nullable context, and I should confirm it still compiles with the property's declared type.

A test should pin down three things. When canLaunchInstance is false, nothing starts. After launchWelcome directToAlert is true, and after relaunchWelcome it is false. The started intent targets WelcomeSecondActivity with NEW_TASK set, and CLEAR_TOP only when isFirstActivity is true.